The More screen's presenter can't be injected through Dagger. MoreModule has a provider method, but Dagger doesn't recognise the class as a module or the method as a binding. It should supply MorePresenter to whatever screen needs it, so the presenter no longer has to be built by hand.

Today MoreModule is a plain class. Its provideMorePresenter method takes SessionRepository, AccountInfoRepository, MarketRepository, GeolocationProviderDelegate, AppDataManager, Nielsen, DeviceInfo and BaseSchedulers, and it builds a fresh MorePresenter each time it is called. Without Dagger's annotations the annotation processor ignores it completely, so no graph can hand out a MorePresenter from it. The fix is to mark the class with @Module and the method with @Provides, and to import dagger.Module and dagger.Provides. I'm keeping the method body and its unscoped behaviour as they are, since the doc comment already says nothing is cached. Turning MorePresenter into an @Inject-constructed class would be the other route, but the module-based approach fits how this method is already written.

Some things still need a check. The module has to be listed in the component or subcomponent that injects the More screen. Every one of the eight parameters must be bound somewhere in that graph, or compilation will fail. A test should pin down that the component compiles and that each request returns a new MorePresenter.